When a part cut from an image piece (one picked up for cutting) is pasted back with trim-by-sheet-size turned on, it loses its cut shape. The trim adds a second frame to the part's outlines, and the renderers skip anything after the first outline that is not a fill or an erase. The pasted part should still show the triangle that was cut.

A piece picked up for cutting stays on its sheet untrimmed, with its sheet frame. When I cut a triangle from it and paste the part with the trim-by-sheet-size option on, the part's description gets a second entry in front, starting with "2,". So its outlines now include a stroke with id 2. TileMasker and TextBitmapRenderer both loop over the outlines after the first. They only handle id 0 (fill) and id 1 (cutout/erase), and the renderer's own comment admits that other tools are "not implemented". So the id 2 frame is silently dropped, and the shape the part shows is no longer what was cut.

The fix is to dispatch id 2 to drawRoundedShape in both loops. That way the frame is applied on top of the outline, not ignored. While doing this I'll also make TextItem's parse report failure when no style or text_size entry was read, so that defaults get filled in. That covers a text read back bare or with a frame.

For PiecesTest, I'm splitting the triangle drawing out of outline(), because a picked-up piece is already selected and needs no tap first. The test holds the piece down, picks cut-and-pick-up, draws a triangle on the selected piece, cuts, turns on the trim and pastes. It then checks two things: the part's description starts with "2,", and the sheet still shows the part at the triangle's centre.